The customer payment dialog and its sibling payment dialogs each reach the shared application context under different names for the same services and session: dataService, dataServer and dataAccess for lookups, and paymentService, paymentServer and catalogService for payment operations. The application context now exposes a single consolidated set of service and session members, so the dialogs no longer line up with it. Every dialog should use the consolidated members, so the project builds and everyone works against one vocabulary. Behaviour must not change: lookups, saves, deletes, id changes and the same-day permission check work exactly as before.

Today CustomerPaymentDialog calls AppContext.dataService for client names, bank names, bank accounts, payment info and credit notes. It calls AppContext.paymentService for payment documents, deletion, saving and changing a payment's id. Each call passes AppContext.session. The permission check under Permissions.has(220) compares AppContext.session.username against pay.createdBy, case-insensitively, and combines it with a check that the receipt date equals the payment date. The other payment dialogs reach the same context under other names: PaymentDialog3 uses dataServer and paymentServer, SupplierPaymentDialog uses catalogService and dataAccess, and PaymentDialog2 also reads AppContext.sourceEnabled.

The cause is that the application context has been consolidated. Lookups now live behind AppContext.DataAccess and payment or catalog operations behind AppContext.CatalogService. The session is AppContext.Session, and the logged-in user's name is its nick field. The flag PaymentDialog2 reads becomes accountsEnabled. Until every caller switches over, these dialogs reference members that are no longer where they expect them. In this file the fix is to point each call at the matching consolidated member. The method names and arguments stay as they are: getPaymentInfo, getClientName, getBankName, getBankAccount, getCreditNote, getPaymentDocuments, deletePayment, savePayment and changePaymentId.

I could keep the old names alive as aliases inside AppContext so the callers need not change. The code argues against that. The whole point is to stop having three names for one service, and aliases would keep the divergence around indefinitely. A straight rename at each call site is mechanical and easy to review. It also leaves the surrounding error handling untouched: UtilI.showException still runs on every failure, and the early returns stay where they are.

The one spot that is not a plain rename is the ownership check. Session.username becomes Session.nick. That is probably the same login name that gets stored in createdBy when a payment is recorded, but it needs a look. If nick holds a display name instead, users with permission 220 would quietly lose edit access to their own same-day payments. The comparison stays equalsIgnoreCase, and the date condition is unchanged. I also need to check that CatalogService really offers the payment operations with the signatures this dialog uses. PaymentDialog3 calls savePayment with an extra kind argument, while this dialog passes only the session and payment, so both overloads have to exist there. The bank-account lookups here guard with bankId != 0 before fetching a name in some places but not in others, and that asymmetry is preserved as it is.

Beyond this file, PaymentDialog2, PaymentDialog3, SupplierPaymentDialog and probably other screens need the same rename. AppContext itself has to declare the consolidated members. A project-wide search for the old names (dataService, dataServer, dataAccess in lowercase, paymentService, paymentServer, catalogService, session and sourceEnabled) should come back empty afterwards. That matters most for reflective or string-based access, which the compiler will not catch.

A test should first pin down that everything compiles against the consolidated context. Beyond that, opening an existing payment should still show the client name, or "N/A" when the client id is 0. The bank field should still read " - " plus the account number when the bank id is 0. The permission-220 path should still grant access when the receipt date matches and Session.nick equals createdBy in any letter case, and should deny it when the user differs.